Removing one user group from a contract currently deletes every group row that shares the bound key, not just the one group. The per-row delete is the same statement as the remove-all delete. Removing a single group should delete only that contract–group link and leave every other group link in place, including those of other contracts.

The constructor of PDContractUserGroup passes getSQLDelete() to the parent as the per-row delete and also stores it as REMOVE_ALL. The old comment says it outright: removing one group deletes every group row of the contract. The root cause is that the statement is keyed only on the contract. I think the inherited remove probably binds the group's own ID into that single placeholder, which would wipe the groups of whichever contract happens to have that ID. I still need to check what the base class binds.

I'll keep REMOVE_ALL as the bare getSQLDelete(). For the per-row statement I'll append "and USERGROUP_ID = ? ". That only works if getSQLDelete() ends in a way that accepts a trailing clause, so I need to check its spacing. The per-row statement now has two placeholders, so I'll override remove(stmt, parentID, po) to bind parentID first and po.getID() second.

The test should link two groups to one contract, and also link a different contract to a group whose ID equals that first contract's ID. It should then remove a ContractUserGroup with that ID and assert that loadAll on the first contract still returns both of its groups.